The game screen class no longer builds against the actor class. It still calls actor fields and methods by names the actor class does not have, such as the old score, stage and world counters, the main and second actor references, and several reset and camera helpers. The actor code in turn calls screen helpers and reads a screen field under names the screen does not provide. The two classes need to agree on one set of names so the project compiles, with saving, loading, level setup and the scripted events still reaching the same actor state.

The screen class talks to the actor class in many places: level reset, command handling, event loading, scripted actor actions, camera moves, saving and loading, the frame renderer and the lost-life path. Every one of these uses names that the actor class no longer has. Examples are Actor.resetStatics, resetAll, findParamIndex, setPartFlag, releasePartner, stopMovement, setCameraMode, findMarker, setCameraTarget and canFace, plus the fields totalScore, currentStage, currentWorld, mainActor, secondActor, attachedActor, slotStates, pendingSpawn, needsRefresh and checkpoint. The actor side already uses its own names, and the other files that changed alongside it, such as the animator's altFrame field, show that this naming has been adopted elsewhere. So the screen is the side that falls behind.

I'm changing the screen's call sites to use the actor's current names rather than adding old-name aliases in Actor. Aliases would leave two names for every member and keep the confusion going. Each call maps to the member that the actor class now exposes. Examples are player and partner for the two main actors, target for the attached actor, kills, killsInBatch and counterA for the saved counters, bossIds and pendingHead for the level-reset tables, lookupColumn for the sprite-id column, and setSelected, resetLevel, drawTrail and trailPlaying in level setup and rendering. A few of these pairings need a careful look before I rely on them, because the old and new names don't obviously mean the same thing. These include the handler for scripted type 30 and 5 actors, the value written to save byte 20, and the reset that follows fastForwardScripts. I'll check each of them against the actor class.

The dependency also goes the other way. The actor code calls into the screen as getConfig, attachFocus, detachFocus, clearFocus and resetLoop, and reads a cursorSet field. The screen already has bitOf, setListener, clearListener and clearSelectedItem. Renaming those would break their existing callers, so I'm adding thin one-line delegates under the names the unit code uses. resetLoop has nothing to reset, because the calling unit is released right after, so it stays empty. For cursorSet, renderActors draws nothing while it is 11. Nothing assigns it, so it keeps its default of 0 and drawing goes ahead as normal.

The save layout has to stay byte-for-byte the same. In the Robin record, byte 9 holds killsInBatch, byte 10 holds counterA, and a short at offset 21 holds kills. Save and load must use matching fields in the same places. In Start_Maint, kills sits at offset 0, counterA is a short at 2, and killsInBatch is a short at 3. These two shorts overlap, and the loader reads only offsets 0 and 3. I'm keeping that layout as it is and only renaming. The restore path saves kills, calls loadProgress and then puts kills back, and that has to use the same field on both sides.

Other spots to keep intact are the special-level check in renderFrame against Actor.emptyActor, and the pulse centred on the player's posX2 and bounds. The type-82 exit logic in the gameMode 3 branch stays too. In that branch, resetVelocity is applied to both actors before nextLevel is set, except on the special mode 2 path, which only sets nextLevel when the player leaves the camera. resetPlayerState keeps its order: it zeroes the two counters, then sets kills to 3 and writes -1 to save byte 29.

The first test is that the project compiles. Beyond that, a save and load round trip should bring back the same killsInBatch, counterA and kills from bytes 9, 10 and 21. Start_Maint should restore kills and killsInBatch while leaving them unchanged if the record is missing. A fresh renderActors call with cursorSet untouched should still draw the actors.